The track-navigation and shuffle code in the player service contains lint noise. There are self-assignments like `currentSelected = ++currentSelected` and redundant parentheses around `songArray.size()` passed to `nextInt`. There is also an unnecessary cast on a `findViewById` result in the preview screen. This should be cleaned up so static analysis stops flagging it and readers aren't misled. Playback behaviour must stay exactly the same.

The next and previous handlers wrap `currentSelected` at the ends of `songArray`. In the non-wrapping branch they write `currentSelected = ++currentSelected` and `currentSelected = --currentSelected`. The pre-increment already updates the field, so assigning the result back to itself is redundant. It also invites the classic confusion with the post-increment form, which would silently do nothing. Writing `++currentSelected;` and `--currentSelected;` on their own keeps the same value and drops the warning. The wrap conditions, checking against `songArray.size() - 1` and `0`, stay as they are.

In the two places where the "main" activity picks a random track, `r.nextInt((songArray.size()))` has an extra pair of parentheses. I remove them, and the bound is unchanged. In the preview activity, the `(ImageButton)` cast on `findViewById` is probably redundant with the generic `findViewById`, so I drop it too. None of this changes runtime behaviour. If there is a test, it should confirm that next and previous still wrap at both ends and that the random pick stays within `0` to `songArray.size() - 1`.